On the upgrade data page for 战争机器 (the war machine), the last two columns of each row show the layout's placeholder text, not the actual values from the data. These rows should show all their real values, just as the other heroes' rows do.

In onBindViewHolder, the flag for 战争机器 is case 8. That branch only calls tag3(holder). tag3's own comment says it applies the same rule as tag1 to tv7 and tv8, and that tv8 gets no text there, so it keeps the layout's text. For this hero, then, tv8 and tv9 are never filled from mList[position], and rows show whatever the layout holds. The war machine's data actually has nine columns, like 永王 and 闰土, so indices 7 and 8 hold real values that go unread.

The fix is to set tv8 from mList[position][7] and tv9 from mList[position][8] in case 8, before calling tag3. tag3 keeps handling the mTag rule. The column-count comment must now list 战争机器 with the nine-column heroes, and tag3's note about tv8 keeping the layout text should go. A test should open 战争机器 and check that tv8 and tv9 in a data row hold the data's values, not the placeholder.